The quest script no longer matches the rest of the game code. Several core classes and methods have been renamed or moved: the application class formerly called HG, the map-piece type used for positions and placement, the cursor's map-attach call, and the map's object and route insertion calls. QuestScript still uses the old names, so it does not build against the current code. It needs to follow the new API with no change in behaviour. Level scripting, free-game setup (map size, players, resources, hostile AI) and event announcements should all work exactly as they did before.

QuestScript leans on a handful of outside entry points. It calls HG.setScreen and HG.getSetting(9..13) to switch screens and read free-game options. It types the announceEvent and announceOutcome parameters as MapObject. It calls Cursor.attachToMap on a unit. In attachParts it puts buildings on a map with GameMap.addObject and links them with addRoute. When it grants the player a building it calls place((Placeable) ...). The surrounding code has moved on. Building now extends BoardPiece. The code that reads frame time now goes through GameApp.frameTime. MapObject has become a Widget renderer rather than the base piece type. So this file refers to names and a type hierarchy that no longer fit.

The fix is a consistent rename, not a redesign. HG becomes GameApp everywhere, including every getSetting call in the free-game setup and the setScreen calls in the level and outcome branches. The position parameter of announceEvent and announceOutcome becomes BoardPiece. Both methods test pos instanceof Walker, so I need to confirm that Walker is a BoardPiece subtype. If it is not, those branches would stop matching or fail to compile. Cursor.attachToMap becomes setOwner. I should check that setOwner really carries the same meaning of binding the hint to that unit's map, and is not just a similarly named setter.

In attachParts I could keep a broad local type and cast where needed. It reads better to declare garrison and building as Building, because createSite and Building.create should both yield a Building. The code also reads garrison.x, garrison.y, building.x and building.y, which fits Building exposing x and y directly. The renderer already reads building.x and building.y. I still need to check that createSite's return type is compatible with a Building local. Placement switches from addObject to applyAction, and route linking from addRoute to applyRoute. The reward path in the last hunk calls applyAction with a Widget cast instead of place with a Placeable cast. That only works if Building, through BoardPiece, is assignable to Widget, which probably holds but needs a look.

I have to keep everything else as it is. The random ranges for map size and levels, the team masks 29, 55 and 511, the ResourceManager amounts, the TaskManager.start arguments, and the conflict-team count all stay the same. That count takes GameApp.getSetting(11) plus one, capped at teamCount, and teamCount drops by one when setting 13 is non-zero. The hostile-unit branch still needs more than one unit and a non-zero setting 13. The only edit in those areas is the class name.

Other files are being updated in the same sweep, such as Attachment, Building and the renderer. Any callers of announceEvent or announceOutcome that still pass the old type must now pass a BoardPiece. I should grep for lingering uses of HG, attachToMap, addObject, addRoute and place across the project. A half-done rename will show up as build errors somewhere else.

A test should pin down that free-game setup gives the same outcome for each settings combination. That means the same unit count, team masks, starting resources, and whether the hostile player and its task manager exist. Level 1's opening should still switch to screen 1 and attach the hint cursor to the player's site. The level-18 hint should still center on unit 0. Parts built by attachParts should still face direction 2, be added to the map, and get a route to the garrison, with the map marked dirty afterwards.